When modifying an existing delivery order, the delay-time spinner only lists the delays currently offered. If the order's own delay is no longer among them, it cannot be selected or kept as it is. Modifying an order should always allow keeping its original delay.

Right now the spinner's adapter is built straight from delayTimes whenever that list is non-empty. In modify mode the order already carries a delay from orderInfo.getDelivery().getDelayMinute(). If the offered list has since changed and dropped that value, the user is forced onto a different delay just to edit something else. The fix is to append the order's own delay to delayTimes when isModify is true and the list doesn't already contain it. I'll do this before the ArrayAdapter is created, so the spinner sees it.

The contains check relies on MinuteItem equality. I should confirm that equals compares the minute value, or the delay could be duplicated. The addition stays inside the size() > 0 branch, so an empty list still sets no adapter and refuses submit, as the existing comment says. Appending probably puts the value at the end, out of order. I also need to check that the later selection logic picks this item for modify.

A test should cover a modify whose delay is missing from the list: the delay appears exactly once. It should also check that a delay already in the list isn't duplicated, and that new orders are unaffected.